The main screen of MainActivity is still built on the old main fragment. The app's home should now be the super-app experience. MainActivity should host that fragment as its main fragment. Callers that get the main fragment through the activity's static accessor should receive it with its correct type.

MainActivity currently creates a MainFragment eagerly in its mainFragment property. It exposes that instance through the static helper getMainFragment, which returns the MainFragment type. To make the super-app screen the home, I only need to construct SuperAppFragment in that property and change the helper's declared return type to match. The property's type is inferred, so the helper is the only explicit type that has to change. Keeping the property name avoids touching every internal use of mainFragment across the activity.

I'm not adding a flag or a separate field for this. A second fragment would leave two competing "main" instances, and one replacement keeps a single source of truth. I still need to check any callers of getMainFragment that rely on MainFragment-specific members. If they compile unchanged, SuperAppFragment probably offers compatible API. A test should confirm that getMainFragment returns a SuperAppFragment instance, and that it is the same object stored in mainFragment.